Tapping between ranking types quickly on the ranking page can leave the book list showing results for the wrong ranking, because an earlier load can still finish and overwrite the list. The list should always show the books for the ranking the user last chose.

Right now resetRankingBooks starts a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called, and nothing keeps a handle to it. Each coroutine reads typeAdapter.selectedRanking only once it is running, so with two quick taps several loads can be in flight at once. Whichever finishes last fills bookAdapter, and that may not be the one the user wants. I want only the most recent request to be able to finish. So I'll keep the launched Job in a private field of the view model and cancel the previous one before starting a new one. That is simpler than tagging each result with its type and throwing away stale ones afterwards.

One caveat is that cancellation is cooperative. A blocking network or parse call on IO will not stop partway through. The old job only notices it was cancelled at a suspension point, such as a later withContext switch, and it still needs a check that the adapter update happens there and not before. A test should fire two resets back to back and confirm the adapter ends up holding the second type's books.